When a user saves a QR campaign without picking a start or end date, the date pickers' placeholder wording ("Date début campagne" / "Date fin campagne") gets stored as the campaign's start or end date. This corrupts campaign data. An untouched date picker should leave the campaign's existing date value unchanged. This applies both when editing a campaign and when creating one.

In both save branches of QrCampaignForm, the code copies every form field straight into the campaign object. That includes campaigne.startDate.k(form.startDatePicker.a()) and the matching endDate call. When the user never opens a picker, a() returns the placeholder label rather than a date, so the label text is written into the campaign. On edit, this probably also overwrites a real date that was there before. I'll guard each assignment: only copy the picker value when it is not equal to its placeholder string, "Date début campagne" for the start picker and "Date fin campagne" for the end picker. Otherwise the campaign keeps its current value. The same guard goes into both the edit branch and the else branch, since both contain the identical copy code.

The check relies on exact string equality with the placeholder. I should confirm these literals match what the pickers are actually initialised with, including accents. If the labels are ever changed or localised, this guard will break. The title, description and maxScan handling stays as it is. Tests should cover three cases: saving with untouched pickers leaves startDate and endDate as they were, or empty on a new campaign; saving with chosen dates stores them; and each picker is handled independently of the other.